When the user is in the withdraw-guide test group and taps the movie-ticket success popup's withdraw button, the click is logged through a generic event call, not as a popup click. It should be recorded as a popup click, matching the web-guide success callback, so popup-click reporting counts it consistently.

Right now, in the isWithdrawGuideTest3 branch, MovieTicketSuccessWithdrawGuideCallback logs the tap with SensorsEventTracker.trackEvent. It passes two decoded strings and activity.dramaItem, then posts DramaPlayEvent(1) and asks the DramaPlayPresenter to requestUserMovieTicket. The problem is that this tap is a popup button click, but it goes through the general event path. It probably never lands in whatever popup-click reporting expects. The sibling MovieTicketSuccessWebGuideCallback has the same issue in its test branch, so I'm moving both to trackPopClick together.

trackPopClick takes the same three arguments, so I don't rebuild any parameters. The string arguments, the EventBus post, the ticket request and the else branch all stay as they are. This is a rename of the tracking call only. I still need to check that trackPopClick exists on SensorsEventTracker with a matching signature. A test should pin that the test branch calls trackPopClick once with dramaItem and that the non-test branch is unaffected.